The 1038 count-sync request in the practice screen sends a value built from the stored password that probably no longer matches what the server expects, so the sync can fail. Separately, the mock-exam pass count leaves out scores of exactly 90, which undercounts passes shown to learners.

When building the 1038 DownloadCountBean, the code passes MD5.getMD5 of UserUtil.with().getPwd(mActivity). The value kept in UserUtil is probably already in the form the server checks, so hashing it again gives a credential the server will not accept. The fix I want is to pass getPwd's value as is, and not to change how UserUtil stores the password, because many other screens read the same value. Ke1ke4Fragment1, the recharge, account, feedback, evaluate, VIP and order screens all build their beans the same way, so they have to change together. I should check the QuestionActivity comment that says the password is sent as an MD5 hash, and whether the MD5 import is left unused.

In the mock-history loop over downloadMkData.getMk(), passTimes only counts a score when getScore() >= 91. A score of 90 should count as a pass, so the comparison becomes >= 90. A test should check scores of 89, 90 and 91 and confirm that only the last two count. A second test should check that the bean carries getPwd's value unchanged.